When an SMS delivery-report response contains a row whose revTime is missing or in an unexpected format, parsing throws and every later row in that response is dropped. Bad timestamps should not cost us the remaining reports. Such rows should still be recorded, and the problem should be logged.

Inside the report loop of SmsRPTService, revTime is parsed with DateUtils.parseDate against "yyyyMMddHHmm" and "yyyy-MM-dd HH:mm:ss". It is then reformatted through fdt into the yyyyMMddHHmmss shape that writerReport expects. The existing comment already admits the failure mode. A null or unparsable revTime throws, the loop ends, and later rows in the same response never reach writerReport. One malformed row from the channel therefore silently drops valid reports, and it probably drops the bad row's own status as well.

I'll wrap only the parse and format in a try/catch. A failed parse logs an error with channelId, revTime, smsId and the exception, then uses the current time formatted with fdt. I prefer this to skipping the row with continue because the DELIVRD/failure result is still worth recording, and an approximate time is better than losing the status. I'll also rewrite the comment to match.

A test should feed a response with a bad revTime in the middle. It should check that all rows are written and that the bad row gets a 14-digit timestamp. It should also check that a 12-digit revTime still ends in "00".